In the help page activity, the method that fills the screen from an announcement reply is named setDate, although it sets data and not a date. The misleading name makes the code harder to read. It should get a name that says what it does, with no change in behaviour.

HelpContentAct parses the reply into an AnnouncementParam and passes it to a private method named setDate, which fills tv_title and the time field from the result. The name reads as though it only sets a date, which misleads anyone reading the request callback. Because the method is private, I only need to rename the declaration and its one call inside the success handler. I pick setData because the method fills the whole page from the response object, and it sits beside the gson parsing that produces that object.

AnnouncementContentAct has a similar typo, setDtata. That method loads a raw content string and hides the title and time views, so I rename it to showContent there to keep it apart from the code that fills the page from a response. Nothing else changes. The Long.valueOf parsing of addtime and the JSONException or NumberFormatException catch stay as they are. No test needs to change beyond checking that the code still compiles and the page renders the same.